In the product analysis screen, the two date fields are named beginDate and endDate. They actually hold the picked month and year: endDate gets the year and beginDate gets the month. Anyone reading the load call or the picker code is misled. The fields should have names that match what they hold, with no change in behaviour.

Right now the time-select listener formats the picked date twice. It puts "yyyy" into activity.endDate and "MM" into activity.beginDate. It sets dateRange to 1 and shows beginDate plus "月" in the toolbar before calling loadData(true). So beginDate is really the month and endDate is really the year. loadData passes endDate and then beginDate as positional arguments to loadAnalysis, which is why the javadoc has to warn that the arguments are positional, "with endDate before beginDate." The names suggest a range, but the values are a year and a month. I'm renaming the fields to year and month rather than documenting the mismatch further. That makes the positional order read naturally as year before month.

This is a pure rename, and the argument order to loadAnalysis stays the same. The other places that use these fields also need updating: the field declaration with its "0" defaults, the reset in the teardown path, the loadData call, and the comments in DateMenuClickListener and the activity. A test should pin down that picking a date sends the year first and the month second to loadAnalysis with dateRange "1", and that the toolbar shows the month.